Server error codes like "1000", "4001" and "3102" are written as bare string literals across view models and interactors, so their meaning is hidden and typos can go unnoticed. Each code should be referred to by one shared, descriptive name. The codes and the behaviour they trigger should not change.

In CartViewModel, the check that treats a server error like AddressNotSetException tests whether the error is an HttpException and whether `error.toDetailedError()?.error?.code` equals the literal "1000". The same literal also appears in the `isForAddress` list on the Error model, next to "1001", "1002", "1003" and "1006". Other places do the same thing with the ATO codes (4001, 4002, 4003, 4010), the cart-add codes (3102, 3104, 3105, 3106) and checkout codes such as 9030 and 1005. Nothing ties these repeated strings to one definition, and the comments have to say what each code means.

I am putting named constants on DetailedErrorNM, the type the detailed error already parses into, rather than making a separate enum. This keeps the comparisons as plain string equality, and the Java callers can read them too. In CartViewModel I import DetailedErrorNM and compare against CHECKOUT_ADDRESS_INVALID_MESSAGE_IDENTIFIER. That constant must hold exactly "1000", or this check and the address list in `isForAddress`, which uses the same constant, both silently stop matching the server's code. A test should pin down that an HttpException whose detailed error code is "1000" still takes this path, and that any other code does not.